The tab card holder still converts its dp width with the old `toPx` context extension, and the old helpers are going away. The project is moving to a single density utility, so the holder has to be switched over, or it will stop compiling. The card width and rounded background should behave the same as before.

Today `MnaTabCardHolder.initData` widens `card_layout_content` only when `width > 0`. It converts that width with `getContext().toPx(width)`, which is imported from the shared helper package, and it leaves the layout's own width alone when the value is 0. `initView` sets a `RoundRectOutlineProvider` on `card_image_bgNormal` and turns on outline clipping. Other places are dropping `toPx`, `dipToPx` and `DisplayUtils` for `DensityUtils`, so this file has to follow. I'll swap the import and call `DensityUtils.dp2px(getContext(), width.toFloat())`. The int needs converting to a float, and the call probably returns an int px value that goes straight into `layoutParams.width`.

Both `getView` calls also need an explicit `<View>` type argument. `getView` is probably generic in `CardBaseHolder`, and inference has nothing to go on inside the `let` blocks.

The `width > 0` guard stays as it is, so a width of 0 still keeps the layout's width. `RoundRectOutlineProvider` itself gets `DensityUtils` too. A test should check that a positive dp width sets the expected pixel width. It should also check that 0 leaves the layout params untouched.